Each time the app starts, the splash screen asks the Play install referrer again. If that referrer holds a deep link, the user is sent back to the same link on every launch. The link should open only on the first start after install.

Inside the install referrer callback, the splash activity reads the response and passes the referrer string to DeepLinkResolver.resolveReferrer. When that gives a link, it starts DeepLinkDispatchActivity. Nothing records that the lookup has already happened, so every later start repeats it and opens the link again. The fix is to write a boolean, "install_referrer_check", into the "itcher_preferences" store through EncryptedPreferences once a referrer has been read. I write it before checking deepLink, because a referrer with no link also counts as handled. I use commit rather than apply so the flag is on disk before the next activity starts.

The skip on later starts probably belongs to code before this callback that reads the same key. I still need to check that the read uses that exact key and the same EncryptedPreferences wrapper, not plain SharedPreferences. The test should launch the app twice against a fake Play Store referrer service. The first launch must reach the profile link through DeepLinkDispatchActivity, and the second must not dispatch it again.